In HttpTransport, java.net.HttpURLConnection is imported under the alias HttpsURLConnection. Signatures such as readResponse, configureConnection and writePayload then look as if they need HTTPS connections when they accept any HTTP connection. Readers and callers are misled. The transport's types should say what they actually accept, with no change in behaviour.

Today the file imports java.net.HttpURLConnection and renames it to HttpsURLConnection. Every signature that mentions it, readResponse, configureConnection and writePayload, therefore looks like it takes the javax.net.ssl subclass. It really takes the plain base class. Someone reading configureConnection could think TLS is required, or could try to pass a real HttpsURLConnection and wonder whether a different overload exists. The alias adds nothing. It is only a confusing name for the same type.

I'll drop the alias and import HttpURLConnection directly, then update the three parameter types. Since the alias and the real name resolve to the same class, nothing changes at runtime or in the compiled signatures. Java callers of the @JvmStatic companion methods see the same types. Kotlin callers never saw the alias outside this file, so they need no edits. That said, it's probably worth searching for other files that use the same aliasing trick. No new test is needed beyond making sure the existing transport tests still compile and pass.